In the vessel visit inspector, choosing an inspection whose list label has no variform mapping, or whose variform belongs to a table, never refreshes its contents, so stale data stays visible. Every selected inspection should refresh, except those whose variform is deliberately excluded.

Right now refreshCurrentInspection looks up the selected label in VARIFORM_PANEL_LABEL_MAP and calls super.refreshCurrentInspection only when the id is non-null, FrameworkPresentationUtils.doesVariformIdBelongToTable says it is not a table variform, and the id is not in EXCLUDE_VARIFORM_ID_SET. Any unmapped label, and any table-backed variform, falls through silently. The comment even says only mapped labels can reach the superclass, which is the real problem. The intent of EXCLUDE_VARIFORM_ID_SET is to skip a specific set of ids, not to make refresh opt-in.

I'll flip the condition so that refresh happens unless the id is non-null, non-table and excluded. That is, !isTableVariform || !EXCLUDE_VARIFORM_ID_SET.contains(...). A null id short-circuits before contains, so there is no null lookup. The name isTableVariform is confusingly inverted relative to its meaning, but I'll leave it and just fix the comment. The bounds guard on selectedIndex stays as it is. Tests should check that an unmapped label refreshes, a table variform refreshes, an excluded id does not, and an out-of-range index does nothing.